Two test classes both need to check which screen an action launched. The drawer tests keep their own private helper that pulls the next started activity and checks its class name. The home screen tests do the same check in a different form: sometimes inside their screen-opening helper, sometimes as a one-line assertEquals on the class name. That duplication means the two suites can drift apart and report mismatches differently. There should be one shared way for both test classes to assert "this action launched that screen" and get the launching intent back.

Right now DrawerTest has a private next(Activity from, Class<?> screen). It calls shadowOf(from).getNextStartedActivity(), asserts that the component's class name equals screen.getName(), and returns the Intent. HomeScreenTest has a private open(Class<T>) that does the same fetch and assert, but only from main, and then builds and sets up the activity. A few other HomeScreenTest methods skip helpers altogether and compare getNextStartedActivity().getComponent().getClassName() against a class name inline. These are three forms of one check, and only the DrawerTest form returns the Intent so callers can read extras or build the next activity from it.

The copies disagree in shape because each was written locally for whatever its caller needed. Nothing else is wrong with them. If one copy starts handling a null intent with a clearer message, the others will not get that behaviour. The inline forms also throw away the intent, which is fine where they are used but leaves no single place to improve.

I'll take DrawerTest's version, since it already has the most general signature: any source activity, any target class, and it returns the intent. I'll move it into HomeScreenTest as a package-private static method named started. DrawerTest already statically imports text from HomeScreenTest, so importing started the same way fits the existing pattern and avoids a new utility class. A separate test-utils file would also work. For one helper, though, I'd rather keep it beside text. open in HomeScreenTest then shrinks to building the activity from started(main, screen), which keeps its behaviour while dropping its copy of the fetch and assert.

In DrawerTest every next call becomes started with the same arguments: main, settings and again as sources, and SettingsActivity, MainActivity, RadarActivity and AboutUsActivity as targets. I'll delete the private method along with the android.app.Activity import, which was only used by that method's parameter. The radar check still reads latitude and longitude extras from the returned intent, so the return value has to stay. In HomeScreenTest the inline assertions after the add-location menu clicks on the hourly and daily screens, and the RadarActivity check inside the ads-counter loop, become started calls whose results are ignored.

One edge case is that getNextStartedActivity consumes the intent from the shadow's queue. Each call site must therefore call started exactly once per expected launch, which the substitution keeps one-for-one. If no activity was started, intent is null, and the helper throws a NullPointerException on getComponent. The previous helpers and inline checks did the same, so behaviour stays as it was, and I won't add a null guard here. I should also check that started is not private and is static. DrawerTest's static import needs that, and Activity must still be imported in HomeScreenTest, where open's generic bound uses it anyway.

This is a test-only refactor, so the existing tests are what pin it down. They must still pass with the same assertions: the settings round trip, the drawer entries opening their screens with the right extras, the hourly and daily menu relaunches, and the ad-counter loop starting RadarActivity each step. A mismatch in expected class should still fail with an assertEquals message naming both class names, now in the same form whichever suite triggers it.